The fragments that talk to their host, among them the PIN-creation screen, still expect the host to implement the old `ListenerActivityBase` contract, imported from either `contract` or `com.garratro.billet.commonlib.contract`. The host contract now lives in `app.selection.AppView`. Every one of these fragments should require and hold that type instead, so hosts implement a single interface and attach-time errors name the right contract.

Right now PinCreateFragment keeps `mListener` typed as `ListenerActivityBase`. In `onAttach` it takes the host context if that implements the interface, otherwise `Z8()`, and otherwise it throws a RuntimeException whose message names `ListenerActivityBase`. The other fragments follow the same pattern. FragmentLicense, FragmentLanguage, FragmentChoosePin and PasswordEntryFragment fall back to `parentFragment` instead of `Z8()`. Some of them import the old interface from `contract` and others from the commonlib package. What I need is for the whole group to depend on `app.selection.AppView`, so I am changing the import, the field type, both type checks, the cast and the class name in the error message together.

A wrapper or adapter that keeps the old interface would leave two contracts that hosts have to satisfy. A straight retype keeps the resolution order and the fail-fast throw exactly as they are. The comment that describes the order needs to name AppView too. Before I do this I still need to confirm that AppView declares every method these fragments call on `mListener`, and that the activities or parent fragments that host them implement it. Otherwise attaching will start throwing. A test should attach PinCreateFragment once to an AppView host, to check that the listener resolves, and once to a plain context, to check that the exception message names AppView.